When I add a fractional increment to a project goal's current value, for example 2.5 on top of 10, the field shows 12 and the stored value silently drops to 12. The fraction should be kept and displayed (12.5), while whole values still show without a decimal. Separately, the fragment should stop holding its view binding once its view is destroyed.

In the increment handler, after calling delegate.setGoalCurrent with the sum and updating txtGoalPercent, the code writes delegate.getGoalCurrent().toInt().toString() into edtGoalCurrent. The existing comment explains the consequence: setText fires the current-value watcher, which stores the text it sees. So 12.5 becomes "12" and the delegate ends up holding 12, losing the fraction the user just added. The fix is to format the value instead of truncating it: if current % 1.0f equals 0 I keep the integer form so whole numbers look as before, otherwise I use the float's toString. I keep the setText round trip through the watcher rather than bypassing it, and update the comment to match. Float toString may show binary artefacts for some sums; the watcher's parsing probably deserves a look too.

I also clear _binding in onDestroyView so the fragment does not keep the view after destruction. A test should pin that 10 + 2.5 leaves 12.5 in both the field and the delegate, and that 10 + 2 shows "12".